The refresh and load-more command handlers in our list view models cast the RefreshLayout argument back to RefreshLayout before every call. The commands are already declared as BindingCommand<RefreshLayout>, so the lambda parameter already has that type and the casts do nothing. They make the handlers noisy and suggest the parameter might be some other type. I want these handlers cleaned up so the layout is passed straight through, with no change in behaviour, across SecondOtherBusinessViewModel and the related house, detail and match-customer view models.

In SecondOtherBusinessViewModel, onRefreshCommand and onLoadMoreCommand read refreshFromType.get() into a local fromType before the request. They call refresh or loadMore with getRefreshLoadBody(fromType) and then, in a switch on fromType for cases 0 to 4, call the matching list loader: getSecondCollectList, getSecondLeaseApply, getSecondLeaseAudit, getReducedList or getInsertList. Every one of those calls, plus the refresh and loadMore calls themselves, wraps o in a (RefreshLayout) cast. Because the command is declared BindingCommand<RefreshLayout>, o is already inferred as RefreshLayout, so the casts are leftovers. Other handlers, such as the refresh call in SecondHouseDetailViewModel, already pass o without one.

The fix is to drop every redundant cast and leave the logic alone. The fromType local should stay exactly as it is, because the existing comment says it keeps the callback reloading the list that was requested even if refreshFromType changes meanwhile. I am not touching the switch or the request bodies. The same cleanup applies to SecondHouseViewModel, SecondHouseDetailViewModel and MatchCustomerViewModel, and probably to other view models with this pattern. I will search for "(RefreshLayout) o" to find them.

No behaviour changes, so the main check is that everything compiles. This relies on each lambda's parameter being inferred as RefreshLayout from the generic type. If any command were declared with a raw or different type, removing the cast would fail to compile, and I need to check each site for that. A test could still pin down that refreshing with each fromType calls the matching loader with the same layout instance.